When the app crashes, CrashHandler prints the stack trace only to stderr and then kills the process. Once the app is gone the trace is gone too. Each crash's stack trace should be appended to crash.log in the app's log directory, so that crashes can be examined afterwards.

CrashHandler's uncaughtException writes the throwable into a StringWriter through a PrintWriter. It prints that result with System.err.println and then calls killApp. Nothing gets persisted, so the trace is lost once the process ends. The fix is to write the same text to a file before killApp runs. FileUtils in cblib already has a log directory and a writeString helper, so I'll use FileUtils.writeString with append set to true and the path FileUtils.getLogDir() + "crash.log". Appending keeps earlier crashes instead of overwriting them. The path is built by string concatenation, which is probably fine only if getLogDir ends with a separator, so I need to check that. I also need to check whether writeString can throw. If it does, killApp might never run, so its error handling needs a look. The class comment should describe the file too.

The test should install the handler that App sets up and turn System.exit into an exception so the JVM survives. It should assert the exit status is 0, then read crash.log from getLogDir and confirm it contains "java.lang.IllegalStateException: boom".